The `toString` of the action enum in `FragmentRemindFinish` passes null with an explicit `(Context)` cast to `UiUtils.getString`. The casts and the `Context` import that exists only for them add clutter and lint noise. I want them gone without changing the returned labels.

Right now `toString` returns the bind-button title for `BIND_PHONE` and the login action title for every other value. Both go through `UiUtils.getString` with a null context that is cast to `Context`. Those casts appear to be the only reason `android.content.Context` is imported. The cast only matters if `getString` has another two-argument overload whose first parameter is a reference type, because then a bare null would be ambiguous. I think there is no such overload, but I still need to check `UiUtils` before dropping the casts. If one exists, the code stops compiling.

I'm keeping the null argument itself. Passing a real context would change behaviour, and the enum has no context to hand anyway. Whether `getString` copes with a null context is an existing question that this cleanup leaves alone. Once the casts are gone I also drop the unused import. To verify, the file must still compile cleanly, and `toString` must still return the same two strings for `BIND_PHONE` and for the other values.